When a form fill hits an exception partway, for example when the Helvetica retry after a failed text field write also fails, the caller still gets back a half-filled document that looks like a success. A fill that fails should give no document, while a reset keeps what it reached. Separately, setting a radio button only changes the matched widget's appearance, so the field value stays unset and other buttons in the group can stay on.

Today the outer catch in the fill method logs "Exception while creating pdf forms..." and then falls through to return the document. A second IOException on a text field therefore stops the loop, but the caller receives a partially filled PDF with nothing to show that it is incomplete. I want that failure to be visible, so after logging I return null, but only when resetFieldValues is false. A reset that fails partway still leaves a usable document, so in that case I keep returning what it reached. The existing comment that says a second failure "ends the whole loop" needs to say it now makes a fill return null. Callers probably need a check for null, and I still need to look at them.

In the radio helper, only widgetToBeChecked.setAppearanceState(radioValue) runs. The field's value is never set, so the group's other widgets are not turned off. I call radioBtn.setValue(radioValue) after setting the appearance, and the existing catch still logs any failure. Tests should pin down three things. A fill that fails twice returns null. A reset that fails still returns the document. Setting a radio value checks one widget, turns the others off and updates the field's value.